The record cache loses or corrupts saved data when something goes wrong. If a flush fails partway, a key's old record may already be deleted while its new value never got stored, so the setting is simply gone. Entries that were already handled stay queued, so the next flush repeats them. After a failure the record store can also be left open. Separately, strings with non-ASCII characters do not round-trip, because they are written in a different encoding from the one they are read back in. Saved values should survive failed writes and come back exactly as stored.

Today flush walks pendingDeletes and then pendingWrites by index and clears each queue only at the end. For each write it first deletes the key's existing record and drops it from entriesByKey, and only then calls writeEntry. If writeEntry throws, the catch just returns. The old record is gone, the new one was never added, and the write queue still holds every entry, including the ones already processed. A failed delete leaves every delete queued, so a retry would call deleteRecord on ids that no longer exist, and it would throw again before getting further. The store also stays open, because closeStore is only reached on success. The read path and one other method have the same problem: their catches swallow the error without closing.

I want each queue entry removed as soon as it is done. Taking element 0 in a while loop and removing it after the work means a failure leaves exactly the undone work queued. For writes I'll look up the old chunk first, call writeEntry, and delete the old record only if entriesByKey no longer maps the label to that old chunk. That check relies on writeEntry putting the new chunk into the map once its record is stored, which probably holds but I should confirm. A failed write then keeps the old value readable. The trailing removeAllElements calls become harmless no-ops. One remaining gap: if the new record is stored but deleting the old one throws, the entry stays queued and the old record is probably orphaned. That is still better than losing data.

For closing, I'll add a small helper that closes only if storeOpen is set and swallows any error from the close. Every failure path calls it, and the read path calls it only when it was asked to close afterwards, matching its success path. This avoids calling closeStore on a store that never opened.

putString should encode with UTF-8, since getString decodes UTF-8, and fall back to the platform default only if the encoding is unsupported. Tests should show that a non-ASCII string round-trips, that a write failing mid-flush leaves the previous value readable and the store closed, and that a later flush completes without redoing finished deletes.